When sending a message fails immediately, that is, the SDK returns an id of -1, the caller's send listener is never told. The failed message is still added to the transferring list, so isTransfering reports it as in flight indefinitely. Notify messages also come back with -1 because they are not tracked, and they should not be treated as failures. On the receive side, message types that are complete on arrival are also added to the transferring list and stay there. Callers need failed sends reported, and the transferring list should hold only messages that are actually in transfer.

Today sendMessage calls TXDeviceSDK.sendMessage and stores the listener only when the id is not -1. It then adds the message to mTransferingMsg in every case. A send that fails at once therefore leaves a message in the transferring list that nothing will ever remove, because no progress or completion callback arrives for -1. The caller's listener also never hears anything. On receipt, onReceiveMsg adds every message to mTransferingMsg. Types 0, 101 and 9 already get an immediate onReceiveMsgComplete, since they are complete when they arrive, but they are never removed from the list.

I'll move the add into the success branch. In the -1 case, I'll post an onComplete to the listener on the main thread through TXDeviceSDK.postMain, with the id (-1) as the error code. Posting keeps the callback on the same thread that normal completions probably use, and it stops the listener from running inside the caller's own sendMessage call. TYPE_NOTIFY needs an exception: those messages always come back as -1 by design, so reporting them as failures would be wrong. A null listener also has to be skipped. The locals captured for the Runnable need to be final.

For the receive side, I'll add to mTransferingMsg only when the type is not 0, 101 or 9, matching the types that already get the immediate completion callback. That condition has to stay in step with the existing check. While touching these Runnables, I'll also capture mOnReceiveMessageListener into a final local before posting, in both onReceiveMsg and the receive-complete path. Otherwise the listener could be cleared between the null check and the posted run(), and that would throw. The receive-complete path already removes the message from mTransferingMsg, so that part stays as it is.

Tests should check four things. A -1 send of a non-notify message delivers onComplete(-1, msg) on the main thread and leaves isTransfering false. A -1 notify send triggers no callback and is not tracked. A successful send is tracked and keeps its listener. A received message of type 0, 101 or 9 is never reported as transferring, while other received types are tracked until they complete. A test should also null the receive listener after the post and confirm nothing crashes.